Our Robolectric test helpers can log a user in and answer dialogs. They cannot put a real file on the device, and they cannot follow the app from one screen to the next. So there is no test that drives an upload end to end: from the main Upload menu, through the file chooser and the upload form, to the transfer and the results screen. We want such a test to be straightforward to write.

The shared test helper class already offers `alert()` for reading the newest dialog's message. It also has an `await` loop that runs the main looper until a condition holds, for at most 30 s, because worker threads post to it. Nothing there creates a file for the chooser to list, and nothing takes the activity a screen has just launched and brings it up. An upload test needs both. The file has to sit in the root of external storage so the chooser shows it by name. Its bytes should be random but repeatable, so seeding `Random` with the size keeps every run identical, and the test can compare the stored bytes exactly. A chunked case needs a size well above one chunk, such as 600 KB.

Following screens means polling `shadowOf(from).getNextStartedActivity()` inside `await`. Screens like the upload view start their successor from a worker thread, so a single check could find nothing yet. Once I have the intent, I assert its component class name matches the expected class, so a wrong navigation fails clearly rather than later. Then I build that activity from the real intent with `Robolectric.buildActivity(...).setup()`, so extras reach it as the system would pass them. A test should chain main → FileChooser → Uploader → UploadView → UploadResults. It should check the server copy, the mail recipient, the database row and the link shown.